After the first launch has written socialize.properties, later launches skip registering our entity loader and the Socialize credentials and Facebook app id. Socialize then stops opening entities through CyvoTiaEntityLoader on every run except the very first. The loader, credentials and app id should be set in the pre-init config on every launch, whether or not the properties file already exists.

Today SocializeUtils checks whether socialize.properties exists in the app's file area. If it does not, it writes the file, and inside that same branch it sets the pre-init config. That config carries the socialize.entity.loader property pointing at CyvoTiaEntityLoader, plus the consumer key and secret and the Facebook app id. The pre-init config lives only in memory, while the file persists, so from the second process on nothing registers the loader. I will move the credentials and loader setup out of the file-exists branch so it runs whenever Socialize is enabled and not yet initialized. Writing the file stays conditional, since that part really is one-time. The comment describing the behaviour needs updating to match.

In SocialActionBarTest I want to reproduce the second-launch situation before startNews. I will create an empty socialize.properties through the application's openFileOutput. Then I clear the pre-init config's properties map, read with ReflectionHelpers because there is probably no public way to reset it. After opening an entry I assert that socialize.entity.loader equals CyvoTiaEntityLoader's class name. Without the fix that property would still be missing.